The attendance view models are named AttendanceViewModel2 and AttendanceViewModel3, and those names say nothing about what each one does. Readers of the fragment, the DI wiring and the tests have to look up which is which. I want them renamed to say their roles, the menu one and the clock-state one. Behaviour and wiring should stay the same.

LiveDataForwarder is an RxJava Consumer whose target type depends on an index. At index 0 it casts the target to AttendanceViewModel2 and posts the data of a SuccessResult to its liveData. The default branch casts to AttendanceViewModel3 and posts the Throwable, wrapped in ErrorResult, to its errors. The class comment names both types, so the casts, the comment and every other reference to them have to move together. Otherwise a cast to a class that no longer exists stops compilation. The rename is AttendanceViewModel2 to AttendanceMenuViewModel, because it holds attendanceMenu and connectionState. AttendanceViewModel3 becomes AttendanceStateViewModel, because it holds clockState and errors.

Only the class references move. The index dispatch and the unwrapping of results stay as they are. Outside this file, the other places need the same rename: the AttendanceFragment delegates, the ViewModelComponent map keys, the constructor calls in UseCaseProvider and the AttendanceTest imports. The provider field names can probably stay for now. The existing AttendanceTest covers it well enough: it should still create AttendanceMenuViewModel through the factory and clock in through AttendanceStateViewModel.